The home tips test only checks that the "1/2", "50%" and "100%" labels are present. It never checks that the progress bar itself fills half of its track. A broken bar could show the right numbers and still pass, so the test should also assert the drawn fill width.

Right now HomeTipsTest finds the progress text, checks the percentages, then dismisses the tips and confirms "50%" is gone. Nothing looks at the geometry of the bar. The bar is probably drawn without semantics or text, so the usual finders cannot reach it. I can start from the "1/2" node, take its layoutInfo.parentInfo, and walk the LayoutNode tree. The track should be the last child of ProgressRow's column, and its single child is the fill.

LayoutNode is internal to Compose UI. Its children and width are only reachable with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an import of LayoutNode. That is brittle, but it avoids adding test tags or semantics to production code just for this check. I'll compare the fill width to half the track width with a 1-pixel tolerance to allow for rounding. If ProgressRow's structure changes, the cast or the single() call will fail loudly instead of passing quietly, which is acceptable for a test.